Our Robolectric UI tests each carry their own copy of the same plumbing. Every test class registers an anonymous Otto listener to collect answers, writes its own signUp that clears the session, posts EventNewAccountCreation and waits for a session, and repeats the same looper idling, start-the-next-activity and recycler-row boilerplate. The copies have already drifted apart: the Find friends signUp takes an extra FacebookInfo argument the others lack. I want these shared steps to live in one place that the tests call, so each test reads as the user's story and a fix to a shared step lands once.

Right now FindFriendsTest keeps an mAnswers list. A @Before method registers an anonymous subscriber on BusProvider.getBus() that records AnswerFollow, AnswerInviteFriend and AnswerFriendsState. The tests trigger an action, poll with AppTestRunner.waitFor until answer(type) finds a matching object, and then assert on it. signUp(prefix, facebook) builds a NewAccount with a nanoTime-suffixed user name and "secret1" as password, posts EventNewAccountCreation and waits for SessionManager to report a session. open() clicks the drawer entry, idles the main looper, then reads the next started Intent and rebuilds that activity by class name. BoxCreateEditTest and the comments tests have their own versions of the same code, which is the actual problem.

I'm moving all of it into a shared TestApp class in the test tree. It holds one catch-all subscriber that records every event into a CopyOnWriteArrayList, because the bus posts from background threads while the test thread reads. It also keeps track of which bus it is registered on, since each test may get a fresh bus. On top of that go signUp(prefix) and signUp(NewAccount), newAccount(prefix), answerTo(type, action), send(event, type), plus the view helpers click, idle, idleFor, next, list and row. A base test class would be the other choice. Static helpers fit better because the tests already use AppTestRunner statically, and static imports keep the call sites short.

In FindFriendsTest the facebook case no longer needs a second signUp parameter. I build the account with TestApp.newAccount("pal"), set its FacebookInfo, and pass it to signUp(NewAccount). The click-then-wait-then-read sequence for AnswerFollow and AnswerInviteFriend becomes one answerTo call with the click given as a method reference. assertInvited becomes a single send of EventFriendsState that returns the AnswerFriendsState. The old version had to clear mAnswers first so an earlier answer would not match. With the shared helper, the answer needs to be one that arrived after the action, so answerTo and send probably have to remember where the event list stood before acting, not search the whole history. I need to check that in TestApp.

open() becomes static and uses click(activity, id) in place of performClick plus a manual looper idle, then returns next(BaseActivity.class) in place of rebuilding from getNextStartedActivity. main.pause() stays before that return. The scroll-and-wait loop to reach the stranger row collapses into row(list, strangerAt). The local list(activity, id) helper for SuperRecyclerView goes away in favour of TestApp.list. With those gone, the imports for Intent, Looper, BusProvider, EventNewAccountCreation, SessionManager, SuperRecyclerView, Subscribe, Before, Duration, ArrayList and List become unused and come out. The two-second idle after inviting becomes idleFor(2000), so idleFor takes milliseconds.

Other test classes get the same treatment at the same time. BoxCreateEditTest drops its own listener, sign-in and location setup. The comments tests drop their box creation and MotionEvent handling. Whatever those tests relied on, such as locations, boxes, sign-in and dialog titles, has to exist in TestApp before they compile. The button(View) helper stays local because it knows the row layout of this screen.

The tests themselves are the check. Each existing assertion should pass unchanged: the follow succeeds, the stranger row shows the invite and then the invited label, only the Facebook friend who is a member appears, and the email invite shows its success dialog and is reported as invited. A useful extra check is that answerTo does not return a stale answer from a previous action in the same test, since that is what the old mAnswers.clear() protected against.